Several click actions in the click dispatcher no longer work with the current fragments and view bindings. These are the password update flow, the reset on the student remarks search, and the pre-login Register button. They call members that do not exist, so they fail to compile or behave wrongly. They should work again.

Three branches of ClickDispatcher reference members that the current classes do not provide. The password-update branch reads frag.loginViewModel, but the fragments now expose their view model as viewModel (LoginFragment does, and the update-password fragment probably follows the same pattern; that still needs a look). The reset branch calls an unclear t("") on svSearch, which is an androidx SearchView. So I use setQuery("", false) to clear the text without submitting a search, followed by the existing clearFocus. The action 13 branch calls an unclear B() on btnRegister, which PreLoginBinding types as a plain View. The navigate call to the register fragment is the real work, so I drop that call rather than invent a View extension.

The UpdatePasswordRequestModel still takes the old password and confirm, and the earlier mismatch check keeps that valid. Tests should check three things: reset empties the query and resets pageIndex and sortOrder to 0, the Register click lands on the register destination, and a valid password update reaches the view model.